Re-copying the bundled Quran database while a connection to it is still open, such as the helper holding a transaction during an upgrade, can let that connection's pending writes corrupt or overwrite the freshly copied file. A failed copy can also leave a half-written database behind. After the copy, the database should hold the bundled content no matter what open connections do. A failed copy should keep the previous file intact.

Right now copyDatabase in QuranDatabaseHelper opens a FileOutputStream straight onto the live database path and writes the asset over it. Any connection that already has that file open keeps writing to the same inode. A DELETE inside an uncommitted transaction that commits after the copy then lands in the new bytes. The streams are also closed only on success, so an IOException mid-copy leaks them and leaves a truncated file with the old version preference still in place. I'll write the asset to a sibling ".copy" file with both streams under use, then renameTo it over the database. The rename swaps the directory entry, so an open connection keeps writing its own, now-unlinked file, and the path only ever points at a complete copy. If the rename fails I throw IOException, and the catch deletes the leftover copy. Locking or closing the open helper first would mean reaching into callers, and the rename avoids that. The Azkar and Dreams copiers share the same pattern and need the same treatment.

The test opens quran.db directly, begins a transaction, deletes from surah, runs copyDatabase, and then commits and closes. It then asserts that a fresh SurahRepository still finds Al-Fatiha as surah 1, which pins down that the copy survives the stale connection's commit.